The music selection test that covers opening a category only checks that the category page shows its own tracks. It says nothing about what happens when a user likes or unlikes a track on that sub-page and goes back. The parent music page must still tell its own caller that a like changed when it closes, so screens that show liked music can refresh. That round trip should be covered by the test.

Today aCategoryOpensItsTracks clicks the "Upbeat" category, checks that the started intent targets the other_music.html path, and launches that intent. It then waits for "Quick Steps" and checks that "Morning Tone" is not shown. Nothing tests the result path. The category page may report a like change back to MusicSelectActivity, and that activity then has to carry a "like_change" flag out when it finishes. I'll extend the test to cover this rather than write a new one, because the category page is already open there. I launch a copy of the intent, new Intent(next), so that `next` stays untouched and can be fed back through receiveResult.

On the category page I tap the music_like button on "Quick Steps" and wait until it reads as liked. Then I tap it again and wait until it is unliked. This is the awkward edge case: the like state ends where it started, yet the change should probably still be reported as a change. I close the page through the back ImageView in its MusicTitleView, which needs the new import. Then I pass the category's result code and intent to the parent with receiveResult, press back on the parent, and assert that its result intent has "like_change" set to true. The existing waitFor on "Quick Steps" goes, because the track() lookup used for the like taps now does that job. The category and parent activities may need changes to forward the flag; I still need to check them.